Several helpers in the Method utility class misbehave. Queries on TB_UserInfo and TB_ShareToMail build their conditions from the raw iHealthCloud account name, so a name containing an apostrophe breaks the SQL. The connection progress dialog never appears the first time, and closing it before it exists crashes. getRandomInt32 returns the same number on every call. The "user" preferences are opened with world-readable/writeable modes, which recent Android versions reject. One string-parsing loop uses an unstable bound. These helpers should behave correctly for any account name and any call order.

Right now the user lookups build WHERE clauses by concatenating iHealthCloud, or user.getiHealthCloud(), directly between single quotes. This happens in the user-info read, the share-mail read, and the three unit updates for weightUnit, heightUnit and bpUnit. An account name with an apostrophe ends the literal early, and the statement then fails or matches the wrong rows. The class already has replace(), which doubles single quotes and is meant for exactly this. I will send each of these values through it. Moving every call over to bound arguments would mean changing the DataBaseOperator selectData/updateData signatures, which take plain condition strings. That is a much wider change, so reusing the existing helper keeps this fix local.

replace() itself calls str.replace with no null check. Until now it has probably only been called on values already known to be present. Once it wraps values from the user object, a missing account name would throw inside the helper. So I am making it return null for null input. The condition then reads iHealthCloud = 'null', just as plain concatenation produced before, which keeps the old behaviour for that case.

The progress dialog logic is inverted. showConectProgress only creates a dialog when progressDialog is already non-null, so the first call does nothing. closeConectProgress calls isShowing() on a field that may still be null. The intended rule is to show a dialog when none exists or the existing one is hidden, and to dismiss only a dialog that exists and is showing. With that rule, repeated show calls do not stack dialogs, and an early close is harmless.

getRandomInt32 seeds Random with a fixed 99 on every call, so the "random" value never changes. Dropping the seed is enough. The odd zero-padding afterwards is a separate matter, and I am not touching it here.

The SharedPreferences calls for "user" use MODE_WORLD_WRITEABLE in saveUserFam, saveUserMac and saveCurrentUser, and MODE_WORLD_READABLE in readCurrentUser. These modes are deprecated, and newer Android releases refuse them, probably with an exception at the call. The data only needs to be shared within the app. MODE_PRIVATE fits that, and all four sites should use the same mode so they read and write the same file consistently.

In the wave-string parser, the loop runs while i < mWav.length() and searches mWav with indexOf('A'). mWav starts as a copy of sh. If the loop body shortens mWav, which seems likely and needs a check, the bound keeps shrinking and the loop stops early. Bounding on sh.length(), which never changes, makes the iteration count depend only on the input.

For tests: save and read back a user whose iHealthCloud contains an apostrophe, and update each unit for that user. Check that replace(null) returns null. Call closeConectProgress before any show and confirm it does nothing. Check that two getRandomInt32 calls usually differ. Save the current user and read it back in private mode. Finally, run a wave string with several 'A' markers through the parser and confirm every marker is handled.